Drawable and color lookups in this fragment go through an in-house helper, ContextColors, and the same helper is used the same way in the icon search watcher and the selection adapter. The project should rely on the standard AndroidX compatibility call for resource lookups rather than keep its own wrapper, so that behavior is predictable and familiar to anyone reading the code. Visible behavior must stay the same: the link input's error and normal borders and the list divider.

Right now TextLinkOptionFragment resolves three drawables through ContextColors.getDrawable. Two are the link input borders. border_link_square_box_error goes on inputLayout when the trimmed text is empty, and border_link_square_box goes on it otherwise. The third is the divider passed to LinkDividerDecoration when the list is set up. ContextColors looks like a thin copy of what ContextCompat already offers. I'm switching each call to ContextCompat.getDrawable with the same context and resource id, and adding the androidx.core.content.ContextCompat import. I'm replacing the calls one for one instead of building a new local helper, because the standard call is what the other files are moving to as well. IconSearchWatcher and SelectionAdapter get the same swap, including getColor for the text colors.

Every call keeps the same arguments and stays in the same branch. The null checks on inputLayout and the early returns are unchanged. The comment noting that the active type is replaced before the later checks stays accurate, and I'm not touching that logic here.

ContextCompat.getDrawable can return null. I should still check whether ContextColors did anything different, such as throwing or picking a theme, before I assume the two behave the same. The main activity's import of ContextColors goes away too, so any remaining users have to be found before the helper can be dropped. A test should check that inputLayout gets the error border for blank input and the normal border otherwise, and that the divider decoration is still added.